The completion callback in EventEltaRioLoader casts its delegate to Kc.j_2, an unclear type. The callback should instead expect the ML Kit translate remote model manager that actually drives it. The KDoc should say the same, so callers know what to pass for onComplete.

EventEltaRioLoader holds an untyped delegate. invoke casts it to EltaRioRepository. onComplete casts it to Kc.j_2 and then reaches into its `a` field to report a zzvd event built from zzor. Kc.j_2 says nothing about what the object is. The KDoc repeats that name, so anyone wiring the listener cannot tell what to pass.

I will cast to TranslateRemoteModelManager, import it, and rewrite the KDoc to name it. I am keeping the single `Any` delegate and the cast, rather than splitting it into typed constructor parameters, because that would change the constructor for every caller. ToggleEltaRioUseCase needs the same cast change, so I will check other listeners for leftover Kc.j_2 casts. I also need to confirm that TranslateRemoteModelManager exposes `a` with zzd. task.result still throws on a failed task, and that stays unchanged. A test should pin down that onComplete accepts a TranslateRemoteModelManager delegate and that any other delegate type throws ClassCastException.